The application class exposes a string-resource helper and a shared context field whose names do not follow Kotlin conventions: the helper is capitalised like a C# method, and the field carries a Hungarian-style prefix. Every screen and popup that shows a localized title or message, such as the sign-in identification screen's error popups, depends on these names. The helper and field should have idiomatic lower-camel-case names, and every caller should be updated, so the codebase reads consistently. Popup text and behaviour must not change.

In this fragment, the failure callback and several response branches build their popups with AtlanSmart.GetString(R.string.messagebox_title_information). The status-code-118 branch also uses it for R.string.server_error_noti_msg4. These are the only places here that touch the application helpers. The fragment does not use mContext, but other classes do, for inflating views, reading resources and casting to Activity. The method and field are being renamed to getStringRes and appContext, so every caller has to follow or the build breaks.

I am doing a straight rename rather than keeping GetString as a deprecated alias that forwards to the new name. An alias would leave two spellings in use and make the cleanup drag on. The call sites are mechanical and few per file, so updating them all at once is cheap. I am also not replacing these calls with the fragment's own requireContext().getString(...). That would change where the context comes from inside network callbacks that can run after the fragment is detached, and that is a behaviour question outside a naming cleanup.

Nothing in the branching changes. The fbpDevMode check, the empty-message check, the 118 code and the nonzero-code fallback all keep the same conditions and arguments; only the helper name differs. The same rename is needed in SsoPopupManager, FirstViewDialog, DrivingHabitPager, PersonalInfoEditState and probably other callers, and the application class itself still needs a look to make sure the old names are gone. The real check is a clean compile with no remaining references. A quick manual run should also confirm that the information-title popup still shows the same text.